Several names in the quiz screen and its helpers say something other than what the code does, and that keeps tripping up anyone who reads it. The method that builds and loads an interstitial ad request is named as if it logs a device id. The quiz manager's accessor for the object that stores and reads the saved timer value is called an ad manager, though it returns a time manager. The static accessors use parameters named param0 and param1. I want these renamed to match their behaviour so the timer and ad code can be followed, with nothing about behaviour changing.

Inside TSD_OuestioinAnswerActivty, the private method logDeviceId builds an AdRequest that carries the placeholder test device string and hands it to adManager.loadAd. It logs nothing. The one thing it does is request an interstitial ad. It is called from the setup block right after the ad unit id and the QuizAnswerTask listener are set. It is also reached from outside through the static runLogDeviceId, which QuizAnswerTask calls at the end of its callback for every option value. QuizManager has a field called adManager whose type is TimeManager, and getAdManager lazily creates that TimeManager. So every saveTime and getTimeMillis call in nextQuestion, onPause and onResume, plus the matching code in UserPresentReceiver, reads as quizData.getAdManager().saveTime(...). Meanwhile the activity has a genuine AdManager field for interstitials. That makes two unrelated things called "ad manager", which is the main source of the confusion.

What I want is a rename and nothing more. logDeviceId becomes requestAd, and its static wrapper becomes runRequestAd. On QuizManager, getAdManager becomes getTimeManager and the backing field becomes timeManager. The activity's static getAdManager keeps its name, because it really does return the interstitial AdManager. Across the block of static accessors, param0 becomes activity and param1 gets a name that matches the field or argument it carries: movement for slideMoneyLayout, tickCount, and selectedOption. Bodies do not change. The setters still return the value they assigned, which the javadoc on setTickCount relies on.

I considered a different fix: keep the TimeManager accessor name and add a comment explaining that it is not about ads. A comment does not help at the call sites, though, and quizData.getAdManager().saveTime sitting next to adManager.loadAd is exactly where the confusion shows up. Turning the static accessors into instance methods would be a larger structural change, and other classes currently call them in static form, so I am keeping their shape.

Because these are public or package-visible names, the callers have to change together. QuizAnswerTask switches to runRequestAd. UserPresentReceiver switches to getTimeManager in its restore condition and assignment. The QuizManager test that checks the cached TimeManager is reset when the activity changes needs to call getTimeManager. In QuizManager.getInstance, the branch that clears the cache when the activity differs must null timeManager and not a stale field name. Otherwise the cached TimeManager keeps pointing at the old activity. While I am in QuizManager, renaming activity2 to activity in the constructor and the preference helpers is harmless. I also plan the same tidy-up in AdActivityLast, where a method named as if it logs a test device id also just loads an ad. Any other references should fail to compile, which is the check I want, but I still need to search for reflective or string-based uses, and I expect none.

Edge cases are about making sure nothing moves. The onResume condition still skips restoring elapsedTime when questionIndex % 3 == 0 or when the stored time is 0L. Only the receiver expression changes. getTimeMillis still parses the stored string with Long.parseLong, so a non-numeric value still throws the same way it did before. The request in requestAd keeps the same test device string.

For testing, the existing QuizManager test, once it calls getTimeManager, should still show that getInstance returns the same instance for a second activity and that getTimeManager().activity is the second activity, which confirms the reset uses the renamed field. If it is cheap, a test that saveTime followed by getTimeMillis round-trips a value through the renamed accessor would lock in that the timer persistence still works.